The MMKV-backed string, float and long accessors in SpUtil carry an odd "2" suffix (putString2, getString2, getLong2 and so on). Callers such as VipManager's price cache have to use these names, which look like duplicates of something else and make the code harder to read. They should have the plain names, with storage and behaviour exactly as before.

SpUtil's string, float and long accessors only wrap getMmkv().edit().putX(...).apply() and getMmkv().getX(key, default). The "2" suffix carries no meaning I can find, since there is no un-suffixed variant of these three next to them. So I can rename them to putString, getString, putFloat, getFloat, putLong and getLong without clashing with anything. The keys and defaults stay the same, so values already stored under keys like CN_PURCHASE_PER_MONTH or server_token still read back.

The int and boolean pairs are left alone. Each already has a wrapper that delegates to getInt2 or getBoolean2, and its current name still needs a check before it changes. Every call site has to move in the same change, or the build breaks. That covers VipManager's price caching in the update loop and getPrice, plus the other managers that read tokens, UUIDs and the ad switch. Several are not in front of me yet, so I will search the project for any leftover putString2, getString2, putFloat2, getFloat2, putLong2 and getLong2. A quick test should confirm that getPrice returns a stored value and falls back to "￥35.00" for the monthly goods id when nothing is stored.